The IAP tracking coroutine carries a long inline block of Adjust analytics work (premium lookup, billing event, saved log result), which buries the main tracking flow. This work should live in its own unit, with the same behaviour, so the coroutine is easier to read and the analytics step can be maintained and tested separately.

Right now trackingIapCoroutine launches a supervisor job on Dispatchers.IO. Inside that job it reads PremiumChecker.isPremium(), calls CoreAdjustAnalytics.onBilling with the application instance, productId and purchaseInfo.orderId, and then calls saveLogResult. The type passed there is "inapp" or "purchase" depending on isInapp, and the custom payload comes from billingProcess.getPayloadCache(). The code after the launch, starting with the AdjustStartMessage log, does not wait for this job, and that has to stay true. My plan is to keep the launchWithSupervisorJob call and its dispatcher exactly as they are and move only the body into processPurchase(productId, purchaseInfo, isInapp).

The call does not pass billingProcess, so processPurchase has to reach it another way, probably as an extension on BillingPurchaseHandler like this function. I still need to confirm that. The helper must keep the order: the premium value is read once and the same value goes to both calls, and onBilling runs before saveLogResult. A test should check that, for both inapp and subscription purchases, the same orderId, type string, premium flag and payload reach CoreAdjustAnalytics as before, and that the caller still runs on without waiting.